The advertising screen wires its order-open, buy and dialog-dismiss callbacks through small action holder classes that overlap with the general-purpose navigation and state-update actions used elsewhere in the app. That duplication makes it unclear which class handles which case and lets behaviour drift between screens. The screen should use the same shared action classes as the rest of the app. The open-order, buy-limit, buy-offer and dismiss-confirmation callbacks must behave exactly as they do today.

Right now the composable remembers four callbacks. The open action is built as a NavigateAction1 over onOpenOrder with tag byte 1 and is re-created only when the openChanged check on dirtyAfterDefaults passes or nothing is remembered yet. The buy actions for limitCard and offerCard, and the dismiss action for ConfirmDialog, are PendingTabAction instances over pendingTab with tags 6, 5 and 7. Each is re-created only when composer.changed(pendingTab) reports a change or the slot is empty. The holder classes look like tag-dispatching Function0 implementations, and PendingTabAction seems to exist mainly for this screen, so it duplicates a more general state-update action.

I am switching the open action to NavigateAction3 and the three pendingTab actions to StateUpdateAction. I pass the same captured values and the same tag bytes and leave the remember/changed keying alone. The main risk is the tags. The shared classes branch on that byte, so I need to confirm that in NavigateAction3 tag 1 still invokes onOpenOrder as before. In StateUpdateAction, tags 5, 6 and 7 must still write to pendingTab the same way PendingTabAction did, and they must not collide with cases other screens already use. If a tag means something else there, I have to add or adjust a branch rather than renumber silently here.

Beyond this file, NavigateAction1 and PendingTabAction probably have other users or become dead code. I will search for them and remove or redirect them as needed. A test should check that tapping open on a card calls onOpenOrder once. It should also check that the buy callbacks on the limit and offer cards each update pendingTab to the same value as before, and that dismissing the confirm dialog resets pendingTab as it does today.